The serializer for the attempt-IDs reject response still types its descriptor as the old `FieldDescriptor`. The rest of the serialization layer is moving to a new descriptor type, so this class no longer lines up with the `TypedSerializer` contract, the decoder or the encoder. Move it to the new descriptor type so it compiles and keeps encoding and decoding the response exactly as it does now.

The class holds one static descriptor with a single element, registered under the response's qualified class name. `deserialize` passes it to `decoder.beginStructure`, `serialize` passes it to `encoder.beginStructure`, and `getDescriptor` returns it. All four places use the `FieldDescriptor` type. The codec API is probably moving to `FieldDescriptor2`: `TypedSerializer.getDescriptor` and the `beginStructure` methods on `Decoder` and `Encoder` likely now take or return that type, so the old declarations no longer fit. I'm changing only the declared types: the static field, the two local copies in `deserialize` and `serialize`, and the return type of `getDescriptor`. Adding an adapter that wraps the old descriptor would leave two descriptor types alive for no benefit when a type swap is enough.

The static initializer that builds the descriptor probably needs a look too. If it calls a constructor or builder that belongs to the old type, it has to produce a `FieldDescriptor2` with the same single element and the same registered name. The read loop over `ItemsWrapper.serializers` and the write path stay as they are. That includes the rule that a null `attemptIds` list is left out unless the writer asks for every element. Tests should round-trip a response with a populated list and one with a null list, check that the descriptor's name and element count are unchanged, and check that the null-omission behaviour still holds.